The low-code bridge has fallen behind the modules it talks to and no longer builds against them. The cart database, language manager and store API now use different method names. Store lookups report through a callback with separate success and error paths. The coupon model and the analytics keys have moved to other packages. Java code also expects to reach the bridge's helpers as `helper`, `containsValue` and `getConfig`, and these do not exist. The bridge should compile and behave as before. A failed product lookup in particular must still give the script an error response.

Today the bridge's companion calls the cart layer by its old method names: getFromCart, isInCart, addToCart, removeProduct and updateProduct. It reads the language through getLanguageCode and translates labels with translateOrDefault. It imports Coupon from app.coupon and EventAttribute from app.events. It calls StoreApi.fetchProductDetail and fetchStoreData with trailing Kotlin lambdas. The cart database now names these operations getCartItems, isProductInCart, insertIntoCart, deleteFromCart and updateCartItemDetails. LanguageManager exposes getLanguage2 and translateOr. The store API takes a ProductCallback with onSuccess and onError. Coupon now lives in app.checkout2 next to CheckoutPayload, CheckoutSettings and the other appContext models. The cause-of-remove key comes from analytics2.AnalyticsKeys. That is why the file no longer compiles.

The renames are mechanical. I keep every argument, where clause, screen-key suffix and remove-reason JSON as it is. I import AnalyticsKeys under the alias EventAttribute rather than rewrite each EventAttribute.CAUSE_OF_REMOVE.key use site. That keeps the edit small, and the CAUSE_OF_REMOVE usages read the same as before. I also leave the language handling alone: an empty language still becomes null in checkoutSettings.language. The translateOr calls keep the same fallbacks. CartSettings.quantityLimitLabel() is a translation key, and the string resource supplies the default text.

The callback change needs more care. The old lambda received a nullable Product2 and had two outcomes. With a product, it called addProductLineItem. With null, it hid the progress indicator and returned error_1001 to the script. The new interface adds a separate error path. I don't want a third behaviour, so onError simply calls onSuccess(null). An API error then hides the progress indicator and reaches the script as error_1001, just as a missing product does. Without this the spinner could stay up and the script would never hear back. I keep the body inside onSuccess as the old lambda had it.

fetchStoreData was fire-and-forget with an empty lambda. It stays that way, with both callback methods left empty. I considered logging the error, but nothing used the result before and adding it now would change behaviour.

For the Java side, I add three members to the companion. The first is a @JvmField helper that exposes the companion itself, so Java can write LowCodeBridge.helper.getUserId(). I declare it as Utils. Whether the companion is assignable to Utils is unclear from this file, and I need to check that before relying on it. The second is containsValue, which delegates to containsString. The third is getConfig, which returns buildAppContext(context). These are thin aliases with no new logic. Other code in the project, such as WebviewBannerWidget, also calls bridge methods like dial, getPathLastSegment, openSourceUrl, openUrl and notifyWebViewLoaded. I still have to confirm those exist elsewhere in the bridge under those names.

Tests should pin down a few things. A failing fetchProductDetail must hide progress and deliver the error_1001 response. A successful one must still add the line item. The cart operations must hit the renamed database methods with unchanged where clauses and remove reasons. An empty currency or language must still serialize as null in the settings. containsValue and getConfig must return what containsString and buildAppContext return.